In UnityScarAdapterListener, the load-success method names its loaded-ad parameter `tAd`. The name is unclear and reads like a leftover type-parameter prefix. Anyone reading or calling `onLoadSucceeded` should see a plain, descriptive parameter name. The method's behavior must not change.

Right now `onLoadSucceeded(Object adMetadataAdapter, String tAd, String type)` passes `tAd` on to `LoadCallback.onSuccess` and then to `LoadListener.onLoaded`. After that it calls `b()` on the group cast from `adUnitId`. The only problem is the name `tAd`: its meaning is unclear, and it doesn't match the plain nouns used for the other parameters. I'm renaming it to `ad` and updating its two uses. That keeps the call order the doc comment describes: callback first, then the optional listener if it isn't null, then `b()` last.

This is a parameter rename, so callers aren't affected, because Java binds arguments by position. No other file has to change. I'm deliberately leaving the casts and the unclear `a_2`/`b()` names alone, so the change stays purely about naming. There is no new behavior to test. Any existing test that checks the callback receives the ad and type before the listener, and that `b()` runs after both, should still pass unchanged.